Images saved or shared from the image resource task come out without the watermark. The watermark is supposed to appear in the top-right corner of every shared JPEG. The same defect probably affects the track resource task and the save-and-share screen.

In ImageResourceTask, I convert the watermark to a mutable bitmap. I then build a Canvas over `resource.copy(Bitmap.Config.ARGB_8888, true)` and draw the watermark at `resource.width - watermarkWidth * 1.1f`, `watermarkHeight`. That copy is anonymous, so nothing keeps a reference to it. Later I compress `resource` itself to JPEG at quality 90 into the FileOutputStream. The watermark is therefore painted onto a throwaway bitmap, and the file gets the untouched original. The fix is to keep the mutable copy in a local, draw onto it, and compress that same bitmap.

I could draw onto `resource` directly instead. I avoid that because the resource may be immutable. It may also be shared with whatever loaded it, probably an image cache, so mutating it in place is risky. The copy is what I draw on and what I compress.

TrackResourceTask has the identical pattern and needs the same change. SaveAndShareFragment has a variant of it. There `bitmap = resource` and the canvas wraps `bitmap.copy(...)`. I should make `bitmap` the mutable copy and give the canvas `bitmap` itself.

A test should decode the written file and check that pixels in the watermark region differ from the source resource.